ListMenu draws several layouts wrongly. The reported list height counts labels at a smaller step than paint uses, so content overflows the space callers reserve. When a menu is given explicit icon positions, icons and highlights land at the wrong spots once the list scrolls or has more than one row. A hidden grid menu or a centred grid with an empty last cell can fail to paint at all. All of these menus should lay out and paint correctly, and the tests should cover each case.

getListHeight adds 14 per label line, but paint steps labels by 18 px, so the height it reports is too small for any menu with labels. The fix is to use 18 in the height sum. I prefer that to changing the paint step, because the drawn spacing is what the layout already looks like. The existing test's expected height then becomes 18 times the label count, plus 16 and the visible cell rows.

In the icon branch of paint, positioned icons look up xs and ys with the loop counter i, not the item index. That only works when the two agree. The icon image, the coloured marker, the round-rect highlight and the pressed arrow should all use index. The pressed arrow also dereferences xs without the null check that the round-rect branch has. A grid without positions probably reaches that path after hide(), so it throws instead of painting. In the centred branch, an empty trailing cell in a grid has index past the end of items. Both xValue computations call stringWidth on items[index], so they need an index < items.length guard.

The tests should pin down the following. Two icons placed at 20,100 and 80,100 show white pixels at their own spots. An activated, then hidden, two-column icon grid still paints its first icon. A centred 2×2 grid holding three items paints and shows the yellow highlight in its second row. Separately, MidiPlayer.rewind should survive a null player, which needs a broader catch and its own test.